The presenter adjusting the input area's margins on keyboard changes has to cast the input layout returned by its view to a plain View before it can read its layout params. That means the view contract does not say what kind of object the input layout is, and the presenter reads as fragile. The presenter should be able to use the input layout directly, with the same keyboard margin behaviour as today.

In onContainerVisibilityChange, the presenter takes view.getInputLayout(), casts it to View, reads getLayoutParams(), and casts the result to RelativeLayout.LayoutParams. It then zeroes the margins when isKeyboardHide is true, and otherwise applies a margin when isExtraMarginNeeded(). The cast to View exists only because getInputLayout probably does not return a view type today. The comment already says the input layout must be a LinearLayout with RelativeLayout params. So the cleaner fix is to have the view interface declare a concrete view return type, probably LinearLayout, which is already imported, and drop the intermediate cast here. Keeping the cast would only hide a contract the code already depends on.

Once the cast is gone, the View import is unused and can go. The RelativeLayout.LayoutParams cast stays, since the parent type is still an assumption about the layout. The view interface and each of its implementations need the new return type, and I still need to check other callers of getInputLayout for casts that are now redundant. A test should confirm that the margins are zero when the keyboard hides and that the extra-margin branch still runs when isExtraMarginNeeded() is true.